The dashboard status mapper still casts its value and argument to unclear single-letter types (y2_2 and z2.x_2) for kind 6 and above. Now that the groups card functions take the real Compose types, these casts no longer match. The mapper and its doc comment should use the proper Compose state and graphics-layer types so the dashboard code stays readable and consistent.

Right now DashboardStatusMapper's default branch casts value to y2_2 and the argument to z2.x_2 before it passes both to GroupsCardKt.f. The class comment names those same types for kind 6 and above. Those names are unclear. Around this class, the groups card is being moved onto real Compose types: d takes State and RowScope, z and e take AnimatedVisibilityScope, and g takes a plain Modifier. The sibling lambdas DashboardDialogLambda and DashboardTripleLambda cast to State, RowScope, AnimatedVisibilityScope and LazyItemScope. To match, the mapper should cast to androidx.compose.runtime.State and GraphicsLayerScope. I'm not changing the dispatch itself, just the casts, the imports and the comment.

I still need to check that GroupsCardKt.f's parameters really are State and GraphicsLayerScope. If they aren't, the default branch will fail to compile or throw ClassCastException at runtime. The other kinds stay as they are, and kind 3 still takes a Boolean. A test should feed kind 6 or higher a State with a graphics-layer scope and check that f gets called without a cast failure.